The Room DAO for the connection_link table exposes its reactive results through types called b_2 and r_2, with b_2.w used as the factory and a Room helper imported as b0_2. Nobody reading or calling this DAO can tell from these names what a method returns, or how it should be subscribed to or chained. The same opaque names appear across the other DAOs and data sources. I want every method to keep its current behaviour, but its signature should say plainly that writes return an RxJava Completable and reads return an RxJava Observable, so the data layer can be read and maintained.

In this DAO, each write (both insert overloads, delete, update, deleteAll and deleteNotIn) returns a b_2 built with b_2.w around a Callable<Void>. In most of them the callable begins a transaction, runs an adapter or statement, marks the transaction successful and ends it. getAll returns r_2<List<ConnectionLinkEntity>> over "SELECT * FROM connection_link", and the comment there says connection_link is listed because it is the only table the query reads. The insert comment says the database is touched only when the callable is invoked, not when insert returns. That is lazy, completable-style behaviour. The androidx.room.b0_2 import probably backs the observable query in getAll, but I should confirm that where its body continues.

The problem is not behaviour. It is that the type names are unclear. b_2 acts like a Completable built from a callable, and r_2 acts like an Observable stream. Room's Rx integration is the piece that turns a table-invalidation query into a stream. I will use the real names everywhere in the file: io.reactivex.Completable, io.reactivex.Observable, Completable.fromCallable and androidx.room.RxRoom. I will leave the callable bodies alone so the transaction handling and the lazy execution stay exactly as they are.

I considered keeping the old names and adding comments, or putting a thin wrapper type in front of them. Both would leave the signatures misleading, and a wrapper would put a needless layer between Room and callers. Renaming the imports and types in place is the smallest change that makes the contract readable, and it matches what the other DAOs and data sources are getting. The Callable<Void> bodies return null. Completable.fromCallable ignores the returned value and only signals completion or error, so that remains correct. An exception thrown inside the transaction still skips setTransactionSuccessful, rolls back in endTransaction, and reaches the subscriber as an error.

This cannot be done in one file. The abstract ConnectionLinkDao declares these overrides, so its return types have to change in step, or the overrides will not compile. I still need to check that class. UserDao_Impl, AttendeeSeekingConferenceTopicsDao_Impl and NotificationDiskDataSource are being moved to the same RxJava names; AttendeeSeekingConferenceTopicsDao_Impl also gets Flowable and the Kotlin Unit/Continuation types, and NotificationDiskDataSource also gets Single. Repositories and use cases that consume these DAOs probably import the old names too, and each one needs a look so nothing still refers to s50.b_2 or s50.r_2. The io.reactivex packages mean RxJava 2, so I also need to confirm that the Room rxjava2 artifact is the one on the classpath.

A test should fix the contract rather than the names. Calling insert without subscribing must leave connection_link unchanged, and subscribing must write the row and complete. A failing write must complete with an error and leave no partial rows behind. deleteNotIn must keep only the given ids. getAll must emit the current rows on subscription and emit again after a write to connection_link.